The tool tab fragment calls helpers by names that the shared MVVM base library and its view extensions probably do not provide: the view-pager and indicator setup, the view-model binding, the activity accessor, the view-state guard and the navigator refresh. These calls need to use the library's real API so the tab page builds and keeps working. The behaviour must stay as it is: news types load into index-aligned tabs and pages, the tab strip refreshes when data arrives, and even a single tab gets a valid offscreen page limit.

Today initView binds the view model through bindViewModel, registers with PageTracker using lifecycleActivity, and sets up vpNews and magicIndicator through attachPager and attachIndicator. The observer returns early on isViewUnavailable and refreshes the navigator through a method whose name, ᔂ, is unclear. These names probably do not match what BaseDbFragment and the garrilix ext package expose. The sibling drama fragments are moving the same way, to isInvalid(), plain activity accessors, setOnSingleClick as an extension, and the real listener interfaces, so this is call-site alignment with existing names rather than new helpers.

I map each call to the real one. The generated binding gets a plain viewModel property assignment. PageTracker.register takes the fragment's activity. The pager uses initViewPager and the indicator uses bindIndicator, with the same arguments: mActivity and fragments, then vpNews, titles, false and 2. The guard becomes isInvalid(), and the navigator gets notifyDataSetChanged(), which fits the NotifyDataSetChanged suppression already on createObserver. I keep the loop that adds each title and fragment together, the in-place filling of the lists the pager and indicator hold, and the offscreenPageLimit of fragments.size minus 1, coerced to at least 1.

Two points still need a look. Fragment.activity is nullable, so I should confirm that PageTracker.register accepts null or that the activity is always attached by initView. I should also confirm that isInvalid() covers the same detached or destroyed-view cases that the old guard meant to cover. A test should check that after one emission of newsTypesLiveData the tab count equals the page count, tab i matches page i, and a single type leaves offscreenPageLimit at 1 without ViewPager2 rejecting it.